The in-app dialog fragment cannot be built against the AndroidX fragment library the app is moving to. It imports the old support-library DialogFragment and calls framework methods through short names like d, j, p and g, which the real API does not have. Its two background-task fields are also tied to specific task classes. Separately, the title bar shows the wrong thing: the title text is set only when a message exists, so a titled dialog with no message loses its title. The dialog should compile on AndroidX, survive rotation as before, dismiss cleanly, and always show a title that was given.

The fragment extends the old support-library DialogFragment. Its lifecycle work goes through methods whose names are unclear. onCreateDialog calls d(true) and then builds the Dialog with j(). The list adapters are built with j() as their context. The teardown override is named g() and checks p() before clearing the dismiss message. From how they are used, these map to setRetainInstance, getActivity, getRetainInstance and onDestroyView. The g() override carries @Override, so against androidx.fragment.app.DialogFragment it fails to compile, and the single-letter calls fail the same way. Moving the import to AndroidX only makes sense if I name every one of these through the real API.

The mapping is mechanical, but each case is worth checking. setRetainInstance(true) keeps the fragment alive through configuration changes. In onDestroyView, the getRetainInstance() guard protects the usual workaround: when a retained DialogFragment's view is destroyed, the Dialog's dismiss message must be cleared first, otherwise the dialog tears itself down on rotation. The comment there should name super.onDestroyView() rather than the unclear name. Every adapter context becomes getActivity(). That assumes the dialog is built only while attached, which holds in onCreateDialog.

The two task fields are typed as BackgroundTask and RequestTask. Other parts of the project are moving to plain AsyncTask subclasses; the image downloader now extends AsyncTask directly. Widening both fields to AsyncTask lets the dialog hold whatever task a caller hands it. I could instead keep the specific types and rename those classes. That would keep the fragment coupled to two particular implementations, though, and all it needs is something it can hold and probably cancel. The cost is that any code reading these fields and calling methods that only BackgroundTask or RequestTask define now needs a cast or must move elsewhere. Those call sites still need a look before this builds. Using the raw AsyncTask type brings raw-type warnings, which I accept for a field that is only stored and cancelled.

The title bug is a plain slip. In the block that makes the title bar visible, the test is message != null, yet the branch sets titleView to title. A dialog with a title and no message falls into the else branch. A dialog with a message but a null title calls setText(null). The condition has to test title, the value it is about to use.

Edge cases in teardown: onDestroyView calls dialog.dismiss() on the field directly, then runs several try blocks. The last one wraps the dismiss-message clearing and the super call, and catches Exception. That catch keeps a failure in one step from stopping the rest, as the method's comment says. The rename must not change that order. getDialog() may be null, and the existing null check already covers it. With retain-instance set, onDestroyView runs on every rotation, so the dismiss-message clearing is exactly what keeps the dialog showing afterwards.

A test should pin down four things. A dialog built with a title and a null message shows that title in the title bar. A dialog built with a message and a null title does not pass null to setText. The fragment survives an activity recreation with its dialog still on screen. Dismissing it through onDestroyView does not throw even when no tasks were assigned.